The ad helper's public static fields have meaningless names such as philly, manor, teas, soon, insertion, cheliyan and dundee. That makes the ad placement logic in WallpaperActivity and the tests hard to read and check. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In WallpaperActivity, the placement4 branch checks whether the preload is ready. If it is, it compares retrieved.philly with placement4 and only then calls releaseAds, sets the network and requests placement4. The comment above that branch says the same in terms of philly, so both the code and its explanation depend on a name that says nothing. In the helper, philly is the field for the preloaded placement, so it becomes preloadPlacement. At the same time manor becomes loadPlacement, teas becomes lastPlacement, soon becomes shownPlacement, insertion becomes adMobAd, and the four Unity strings get descriptive names. The dead unused field and its self-assignment go too, and the local actonKey becomes totalKey.

This is a plain rename, so the condition, the call order and the equals comparison stay exactly the same. Every reader of these public fields has to follow the new names. That includes AdsTest, which asserts on loadPlacement and adMobAd, and it is probably worth searching for any other callers. The existing tests should pass unchanged apart from the field names, which confirms that behaviour has not shifted.